The key-pair history screen has small code-quality issues: it imports its own screen function, which is probably redundant, and it switches the signature tool into generate mode with a hard-coded string. A typo in that string would silently break retrieval, so the mode should come from one shared definition.

When a saved key pair is retrieved, the onRetrieveClicked callback calls viewModel.setMode("GENERATE"), then fills in the title and the public and private key text. The mode is a bare string literal. If it drifts from whatever string SignatureToolViewModel checks, the callback still compiles and runs but puts the tool in a mode nothing recognises. I'll switch the call to SignatureToolViewModel.MODE_GENERATE so the screen and the view model share one name. I still need to confirm the constant exists with the value the view model expects, or add it there. Other literal mode strings in the signature screens deserve the same treatment.

The import of com.ralnoto.cryptx.screens.signature.KeyPairHistoryScreen looks like a self-import. The file probably lives in that package, where the inner KeyPairHistoryScreen(filteredHistory, ...) overload resolves without it, so I'll drop it and check that the file still compiles. A test should pin down that retrieving a pair puts the view model in generate mode with that pair's name and keys loaded.